The position edit view model, and the screens and view models around it, still use a scattered set of home-grown reactive, scheduler, subscription-container and annotation wrappers. Each file picks its own variant, such as two different Nullable annotations or several differently named subject and subscription-group types. This makes the code hard to read and hard to share with screens already on standard libraries. The position edit flow should run on the standard RxJava 2, RxRelay and AndroidX types, with no change in behaviour. That covers threading, error routing, the close confirmation dialog text and the order price labels.

Today the view model exposes its streams as a local Subject type built with Subjects.create(). bindSubscriptions receives a SubscriptionBag and hops threads through IoScheduler.on(executor) and MainScheduler.get(). Order price labels come from OrderConditionFormatter.format, and the close confirmation dialog is built with appendRes and appendLineRes. Nullability is marked with two annotations, Nullable and Nullable2, from an annotations package, and ColorRes is imported from buildinfo. None of this is wrong in behaviour, but every neighbouring file uses yet another variant. EntryOrderViewModel uses relay.Subject and SubscriptionGroup, and the presenter uses DisposableGroup and reactive.Observable. The overriding signatures and the shared base classes cannot agree on one set of types.

I am moving everything to the standard types. Streams become Relay created with PublishRelay.create(). The container becomes CompositeDisposable. Thread hops become Schedulers.from(priceExecutor) or Schedulers.from(tickExecutor), followed by AndroidSchedulers.mainThread(). Annotations come from androidx.annotation, and Nullable2 collapses into the single Nullable. I prefer a relay over a standard RxJava Subject because these streams are long-lived buses. A relay cannot be terminated by an upstream error, and errors here are already routed to exceptionService::processException in every subscribe call. A relay is also a Consumer, so subscribe(positionModelSubject, ...) keeps working as the sink. And a relay is an Observable, which is what PositionEditPresenter.bindObservable now expects from observeOrderRequest().

The ordering guarantees in the comments must survive. applyOrderGroupHolder still sits in doOnNext before observeOn, so it runs on the emitting thread. initializeStates still runs on the main thread before initialPositionModelSubject is fed. Schedulers.from on the existing executors keeps their one-at-a-time behaviour, so conversions stay ordered. The label call becomes PriceLabels.typeLabel(getAppContext(), type). EntryOrderViewModel already moves to labels.PriceLabels, so that class probably exists, but I still need to confirm the signature and that the label text is the same as before.

The riskiest part is the dialog builder. I am replacing appendRes and appendLineRes with append and appendLine taking AppResources.StringIds values. That is only right if the builder has overloads that take a string resource id and resolve it. If append(int) falls through to a plain numeric append, the dialog would show raw ids. I need to check the builder class, and probably mark those overloads with @StringRes so a mix-up is caught.

Other places have to follow. OrderTicketViewModel and BaseViewModel must declare bindSubscriptions(CompositeDisposable), and the override of observeOrderRequest and observeOrderResult must return Relay<OrderRequest2> or a supertype compatible with the base declaration. BaseScreen must declare setSubscriptions(CompositeDisposable). Presenters such as StopLossTakeProfitPresenter move to Disposable, RxView and RxCompoundButton at the same time. The build needs the rxrelay2, rxandroid and rxbinding2 dependencies. Once nothing references the old wrapper packages, they can probably go, though I still need to search the project for other users first.

Tests should install a trampoline main scheduler through RxAndroidPlugins. They should then check that a group pushed on positionHolderSubject yields an initialPositionModelSubject emission only after the stop-loss/take-profit states exist. They should check that a conversion error reaches exceptionService while the relay can still deliver later groups. For the dialog, they should pin the text for a full close with stop-loss and take-profit present, for a partial close, and for slippage that is changed, removed and added. In each case the output must contain the localized words and no numeric ids. They should also check that createOrderPriceInfo(null) still returns an info with all fields null.